Several shared helpers in the mobile procedure collection misbehave. Rounding a negative amount gives a wrong result, and negative balances now reach screens that round them. Adding, modifying or deleting a record queues a REPLICAR pending process even when the write itself failed, so a write that never happened gets replicated. Text encrypted with mode 2 cannot be decrypted back. The station-time check reads only the server's date, so the clock offset loses the time of day and a false "more than 2 hours" mail is queued. All four should behave correctly.

I start with `fWD_redondeo`. It takes the integer part by extracting the text before the "." of `vWD_rNumero` and then works on the digits. That string handling probably assumes a non-negative value, because a leading minus sign does not fit the digit logic. This matters more now: the oil purchase window no longer applies an absolute value to saldo + limitecredito, so a client past the limit has a negative saldo mínimo. I could teach the string code about signs, but the simpler route is a guard at the top. When `vWD_rNumero.opInf(0)`, I round `WDAPIMath.abs` of the number with the same `vWD_nDecimales` and return zero minus that result. A negative value then rounds as its size does, away from zero, and keeps its sign. Zero is not negative, so it takes the normal path, and the recursive call only ever sees a non-negative value, so it cannot loop.

Next are `fWD_hAdd`, the modify wrapper and the delete wrapper. Each one stores the `hAjoute`, `hModifie` or `hSupprime` result in `local_bResultado`, reads the ID through `WDIndirection`, and then always calls `fWD_add_Proceso_Pendiente` with "REPLICAR". If the write fails, a replication entry is still queued for a change that never happened. The fix is to run the whole try block only when `local_bResultado.getBoolean()` is true. Because that condition has no braces, the try statement is its single body, so the existing mail-on-failure handling stays inside it. The returned value still reflects only the HF call, and I update the hAdd doc comment to say the process is queued once the record is written. The ID read stays where it is. For delete, it still depends on the buffer holding the deleted record's ID, and that behaviour does not change.

The encryption helper calls `WDAPICrypt.crypte` with mode 2 but `decrypte` with no mode. The existing comment calls this intentional, yet a value encrypted one way and decrypted another does not come back, so the round trip breaks. I pass 2 to `decrypte` as well and reword the comment so it says both directions use the same mode. I leave everything else in that helper alone.

In `fWD_obtenerHoraEstacion` the query selects `CURRENT_DATE AS FechaHora`. On a server where that value has no time part, the station time reads as midnight, and the hour offset becomes minus the device's current hour. `Ahora()` then returns midnight, and from 03:00 onwards the "more than 2 hours" mail is queued. Using `NOW()` returns the date and the time, so the offset reflects the real clock difference. The rest of the query, including the `%1` user substitution, stays the same.

Other places need a look too. I should check that the callers of the wrapper functions do not assume a pending process exists after a failed write. I should also check that nothing stored earlier was encrypted with mode 2 and then decrypted with the default mode.

Tests should pin down each fix. Rounding a negative number should match the negated rounding of its absolute value. A failed `hAjoute` should leave no REPLICAR entry, while a successful one still leaves one. Encrypting and then decrypting should return the original text. For the station time, `fWD_ahora()` should be within a few seconds of now, allowing for the case where the check runs exactly at midnight. `fWD_hoy()` should be today, and no correction mail should be queued.